Opening the host activity with fragment id 4, the premium purchase screen, shows nothing: no fragment is registered for that id. The premium plans screen should appear there so users can see prices, choose a plan, buy, or restore an existing purchase.

The activity picks its fragment from the int extra EXTRA_FRAGMENT_SIGNUP by looking it up in the static FRAGMENTS SparseArray. The comment says each screen adds its own line there. Nothing is registered under 4 today, so an intent carrying 4 and a "bundle" extra (for example "come_from" set to "template") finds no fragment class. The host then shows nothing. The fix is a static initializer in this class that puts PremiumPurchaseFragment under key 4. That follows the pattern the comment describes and avoids building a separate dispatch in onCreate. I import the fragment from the unnamed package. I'm assuming the existing onCreate lookup already instantiates the class and passes the bundle along as arguments. That still needs a look.

A Robolectric test should start the activity with extra 4 and check that the fragment in layoutFHostFragment is a PremiumPurchaseFragment. It should also check that the yearly price text reads "29.99 a year" and that the twelve-month row is visible. After a plan click and a purchase click, premium should stay off. A second test should restore a purchase that already exists on the account. It must then see purchased, premium enabled and watermark removed, and consume that purchase afterwards.